On the account-cancellation (logout) screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Requesting the code again also starts another countdown alongside the old one. The countdown should stop when the screen closes, and only one countdown should be active at a time.

Right now `time()` builds a fresh `Timer`, resets `time` to 60, and schedules a `TimerTask` that probably counts down and posts to `handler`, a `UIHandler` holding a `WeakReference` to the activity. It overwrites the `timer` field without cancelling what was already there, so a second tap leaves the first `Timer` thread running. Both then decrement the shared `time` field, and the countdown runs at double speed. The activity has no `onDestroy` override either, so nothing stops the timer when the screen goes away. The weak reference avoids a hard leak, but the background thread keeps ticking and posting messages.

I will cancel any existing `timer` at the start of `time()`, and cancel it again in an `onDestroy` override after calling `super`. The field is nullable, so a safe call covers the case where no countdown has started yet. I'm keeping `Timer` rather than switching to a `CountDownTimer` or to `handler` delays, to keep the change small. A test should check that repeated calls to `time()` leave only one countdown running, and that nothing ticks after the activity is destroyed.